Some names in the hardware-processing code don't match what they hold or do. A static regex constant is called just `pattern`, which breaks the constant naming convention and hides that it matches MAC addresses. A method called `hasVenDev` reads like a boolean check, but it returns a modified component resource. These names should be made accurate so the code reads correctly and static-analysis warnings go away, with no change in behaviour.

In HardProcessing, the static final field `pattern` holds a regex for MAC addresses in colon- or dash-separated form. `hasMacAddr` uses it through `matcher(mac).find()`. A lowercase name on a static final field goes against the usual constant convention, and "pattern" says nothing about what is being matched. I'll rename it `MAC_ADDRESS_PATTERN`. The regex text and the `find()` call stay exactly as they are.

`hasVenDev` takes a CompResource, sets its comparison rule, clears one field, and returns it. On Windows its result replaces `resource`, and if the rule comes out as NO the resource is not pushed. A "has" prefix suggests a boolean, so I'll rename it `withVenDevRule`, which says it returns the resource with a rule applied. Both methods are private, so only in-file callers need updating. The one call site in the Windows branch needs changing and the logic stays the same.

The same kind of cleanup fits elsewhere: the capitalised `Label` parameter in WindowsInfo, and the privileged actions `GetVbFile` and `ExecutedVb`, which really write the script and read its output. No new tests are needed. Existing tests for MAC detection and Windows vendor/device filtering should still pass unchanged.